Reaching the bottom of a rank list re-requests the whole rank and replaces the list, or wipes it to the empty view if that request fails. The weekly and total rank tabs also need their proper titles. The list should stay put and show that nothing more follows.

Today onLoadNextPage calls presenter.requestFromServer with the same param as the first load and no page offset. A reply with a non-empty rank goes to update, so the list is replaced rather than extended. The errorCode is never checked. Since BaseRequestPresenter hands back createEmptyData() on a failed or unreadable reply, an empty rank probably ends in showEmptyView, which throws away a list that had loaded fine. The rank arrives whole with the first load, so a page counter would fetch nothing new. The right fix is to stop asking and call adapter.showNoMore() so the footer says the end is reached. I still need to confirm the adapter offers that call.

Separately, I set title in onCreate from param: R.string.home_rank_weekly when param contains "weekly", otherwise R.string.home_rank_total. The tool bar probably reads this for the tab label. param has to be set before onCreate, and that still needs a look. A test should check that scrolling to the end sends no request, leaves the items unchanged and shows the no-more footer. It should also check that each param gives the expected title.